Showing the "empty success" dialog fails. It is built with no content view, or it crashes, because its layout is inflated in onCreate through the fragment's own inflater. The dialog should come up with its layout and a working OK button, so that users can read and dismiss it.

Today EmptySuccessfullyDialog inflates dialog_empty_success_saved in onCreate by calling getLayoutInflater(), and onCreateDialog then attaches that view. In a DialogFragment, getLayoutInflater() makes the dialog to get its inflater, so onCreateDialog runs at that point, inside onCreate, while view is still null. The comment's idea that onCreateDialog comes after onCreate no longer holds once that inflater is asked for. The same pattern probably exists in DownloadDoneDialog, so that one needs the same fix.

I keep the inflation in onCreate so that the btnOk listener is wired up early. I switch to LayoutInflater.from(requireContext()), which does not touch the dialog. Moving the inflation into onCreateDialog would also work, but it would change more code. I update the comment to explain why the fragment's inflater must not be used here. A Robolectric test should show the dialog, check that it is showing with its layout attached, click btnOk, and assert that it is dismissed.